When the user presses Home while a YouTube object on the main catalog page is set to play in the background, the video stops. The page's objects are all deactivated as the screen disappears, and that includes the one the app has scheduled to keep playing. Playback in the background should carry on: the scheduled player stays active, the page's other objects are still deactivated, and they return when the app comes back. Closing the screen for good should still stop the player. Without this, "plays-in-background" does not work for real pages.

Today `MainViewBaseController.viewDidDisappear` calls `mCatalogView.didDisappear()`, which sets `mAppeared` to false and calls `mSbmlView.deactivateObjects()`. That deactivates every object view on the page. The app delegate keeps a scheduled background player and tells it to play once the app is in the background, so the order of events works against us. Going to the background first deactivates that same view, and then the delegate asks a view that has just dropped its media to play. The existing test never caught this. Its `Player` was a bare `PapyrusBlankView` subclass that only counted `play()` calls. It was handed straight to `schedulePlayingForBackground` and was never part of the page, so deactivation never touched it.

The fix belongs at the point of disappearance. The page needs to deactivate every object view except the one playing in the background. I'll give the view a variant, `didDisappearKeepingObjectView`, that takes the view to spare. It walks the sbml view's object views and calls `deactivate()` on each of the others. I'll loop over a copy of `getObjectViews()` so that any change a deactivate makes to the list can't break the loop. `didDisappear()` stays as a wrapper that passes null, so other callers keep the old behaviour.

One alternative is to have `StoreBaseView` ask the app delegate for the player itself. I'd rather pass the view in. The controller is the one that knows whether the screen is finishing, and the view stays free of any dependency on the delegate. For that I'm adding a getter, `getPlayerForBackground`, to `PapyrusAppDelegate`. The controller passes null when `isFinishing()` is true, and passes the scheduled player otherwise. Skipping deactivation entirely while in the background would also be wrong, because the other players and objects would keep running.

There are a few edge cases. If no player is scheduled, the getter returns null and every object is deactivated as before. If the scheduled view isn't one of this page's object views, nothing is spared on this page, which is correct. When the screen closes, the player must lose its media as well, so the `isFinishing()` check matters. The delegate's rule that only the scheduled view can cancel itself still holds: stopping some other view must not clear the scheduled one. I should still check that reactivation on foreground brings the deactivated objects back and doesn't disturb the kept player.

The test should use real page content. It will rewrite `main.sbml` in the catalog's resource path so the page has two youtube objects with "plays-in-background" set, `yt` and `other`. It then reloads the catalog, plays `yt`, and stops `other`, which also exercises the cancel rule. After `pause().stop()` it checks that the background event and the subview script event still fire. After running for 500, `yt` should still be playing with a current time of at least 500, and `other` should have a null value, meaning it was deactivated. After `restart().resume()`, `yt` should still be playing and `other` should have its video id "PapyrusDemo" back.

The last case calls `finish()` and then pauses, and the player's value should become null. With these changes the imports switch from the delegate and blank-view classes to `PapyrusYouTubeView` and `java.nio.file`. The test method now declares `IOException`.